When the server responds to a POST made through ProSocket.doPost with an HTTP error status, the caller gets only an exception message, not the response body the server sent. The connection is also never released, and the output stream stays open if writing the request fails. Error responses should come back as readable text, and each call should clean up its connection and streams, including when it fails.

Right now doPost opens an HttpURLConnection as a local inside the try, writes the JSON through a BufferedOutputStream, and closes that stream only if write and flush both succeed. Then it calls getInputStream unconditionally. HttpURLConnection throws from getInputStream on error statuses, so the catch block turns it into e.getMessage(). The server's error body is lost. On every path the connection itself is never disconnected.

I'll move the conn declaration above the try so a finally block on the outer try/catch can call disconnect when conn is non-null. I'll wrap write/flush in its own try/finally so bos.close() always runs. For reading, I'll use the code already fetched from getResponseCode(): if it is 400 or higher and getErrorStream() is non-null, read that stream, otherwise fall back to getInputStream(). The null check matters because getErrorStream can return null when there is no body. Then the existing fallback still throws and lands in the catch as before. The BufferedReader built over that stream is probably still never closed, which I should check. A test should pin three things: a 4xx/5xx response with a body returns that body as the result, a 200 response still returns its body, and disconnect runs on the failure path.